XBTextField's parameter for the interaction source is called `interactionState`, but it takes a `MutableInteractionSource` and is passed on as `interactionSource`. Callers who use named arguments get a name that does not match Compose's own fields. It should be called `interactionSource`, so the wrapper reads like the standard API.

Today XBTextField declares `interactionState: MutableInteractionSource`, defaulted to a remembered `MutableInteractionSource()`. It forwards it to the inner text field as `interactionSource = interactionState`. The name is probably a leftover from an older Compose API and no longer matches the type or the target parameter. I'm renaming the parameter to `interactionSource` and updating the forwarding call to use it. The default and the behaviour stay exactly the same. I don't want to add a second, aliased parameter: that would leave two names for one thing.

This is a source-breaking rename for anyone who passes `interactionState =` by name. I still need to search the project for such call sites and update them. Positional callers are unaffected. Nearby files are getting similar naming cleanups (`isNextEnabled`, `focusHandler`), so this fits the same pass. No behaviour changes, so the compiler is enough to check it; there is nothing new for a test to pin down.